The low-pass LC filter calculator in the filter package no longer matches the shared vocabulary the rest of the project has moved to. The schematic element kinds, the filter approximation type, the base-class method that lists computed component values, and the solver's rounding helper have all been renamed. Sibling calculators such as the triplexer and the Wilkinson divider are being updated to the new names, and this class has to follow so the project builds again. Its schematics, defaults, value lists and rounded states must stay exactly as they are.

Right now `LowpassLcFilter` builds its schematics from `Component` objects tagged with `ComponentKind.Resistor`, `Inductor`, `Capacitor` and `Ground`. It keeps its approximation as a `FilterResponse` that defaults to `Butterworth`. It overrides `getComponentValues(boolean)` from `CircuitComponent`, and it rounds each capacitance and inductance into its state arrays with `Solver.evaluate`, using the response vector for capacitors and the derivatives for inductors. All of these names belong to shared code that is being renamed across the project. The schematic kind enum is becoming `SchematicElement` with upper-case constants, the approximation enum is becoming `ApproximationType`, the base method is becoming `getPrimaryItems`, and the solver helper is becoming `Solver.roundToSeries`. Until this class follows, it refers to types and methods that no longer exist.

I am doing a straight rename rather than keeping the old names as aliases. The sibling classes already switch to the new names: the triplexer uses `SchematicElement` and `ApproximationType`, and another filter class moves to `SchematicElement` and `Solver.iterate`. Aliases would leave two vocabularies for the same concepts in one package, and the point of this work is to have one. The `@Override` on the renamed `getPrimaryItems` helps here. If the base class signature differs in any way, the compiler reports it, instead of silently leaving an orphan method that never gets called.

The mapping is one-to-one, and this file uses only four element kinds: RESISTOR, INDUCTOR, CAPACITOR and GROUND. It does not use the alternate inductor or capacitor symbols that the triplexer needs. Every coordinate, label and offset argument passed to `Component` stays the same, including the trailing rotation argument on the shunt capacitors. The same holds for the four generated topologies: double-ended and single-ended, series-first and shunt-first. The loop counters still drive the labels the same way, so an odd order gets its trailing inductor or capacitor numbered pairs + 1.

A few things need a closer look. The class implements `Serializable`, and the `approximation` field changes type, so any saved instance from before would no longer deserialize into this field. I should check how calculator state is persisted and whether that matters. The "R" message offers `ApproximationType.values()` as its choices. The displayed options depend on that enum's constants and their `toString`, and code elsewhere probably matches the selection back against the field, so the constant names, `Butterworth` included, should carry over. `FilterTopology` and `LowpassTopology` stay as they are in this class. However, the triplexer now passes a `FilterType` to its superclass, so I should confirm that `FilterTopology.SeriesSingleEnded` still exists under that name.

Outside this file, anything that calls `getComponentValues` on these calculators has to call `getPrimaryItems`. Remaining users of `Solver.evaluate`, `ComponentKind` and `FilterResponse` elsewhere in the project also need updating. Compiling the whole project is the real check that nothing was missed.

Tests should pin down behaviour, not names. The base schematic should still hold two resistors, three inductors, two capacitors and four grounds at the same positions. For the default order of 5 there should be 2 capacitors and 3 inductors, and the state arrays should have matching lengths. Each generated topology should give the same element sequence for an even and an odd order, including order 1, where the lone series inductor gets no junction. `getPrimaryItems` should return either every capacitor followed by every inductor, or the single no-solution entry. The rounded states should equal what the old solver call produced for the same inputs.